The messaging component that injects SpidFirebaseMessagingService does not build against the rest of the project. It imports Preconditions from a package named dr and calls single-letter methods (b, e) whose meaning is unclear, while the codebase relies on Dagger's own runtime support. The messaging module is also being brought in line with Dagger's usual conventions and readable names. The component should use Dagger's standard null-check helpers, so that the app component and each dependency drawn from it are checked the same way as everywhere else. Without this, push-token registration cannot be wired up.

Right now MessagingComponent's builder takes an AppComponent and checks it with Preconditions.b. Each private provider method (provideRemoteDataSource, provideApiService, provideNotifier, provideMessagingHelper) wraps a value from appComponent, such as getCommonRepository, getStoreLocal or getSessionKeyStore, in Preconditions.e before passing it to a use case constructor. The class comes from a dr package with opaque method names. The code should depend on dagger.internal.Preconditions and use the method names a Dagger-generated component is expected to use.

The mapping follows from where each check sits. The argument to create is a caller-supplied parameter, so it becomes checkNotNull. Every value pulled from a component provision method becomes checkNotNullFromComponent, which is the variant meant for values a dependency component returns. I'm keeping the object graph exactly as it is. SaveFirebaseNotificationTokenUseCase still receives the common repository, the session key store and the three built use cases, in the same order. Only the import and the call names change. I'm not adding custom null handling or a local wrapper class, because that would just bring back a second copy of Dagger's helpers.

Other pieces are moving with this. MessagingServiceInjector gains a Provider-based constructor and injectMembers, and it now writes saveFirebaseNotificationTokenUseCase. The Kotlin component interface imports AppComponent from app.di15. The service reads the component through getComponent(). injectService in this class probably still delegates to MessagingServiceInjector.injectService, and that needs a look once the field rename lands. A test should build the component with a stub AppComponent and confirm that injecting a service sets the token use case. It should also confirm that passing null to create, or a stub returning null from getCommonRepository, throws a NullPointerException instead of failing later.